The favorite detail screen wires up its components, their instance factories and the post-layout padding fix entirely through inline lambdas. These compile to anonymous synthetic classes whose names say nothing about what they do. That makes the component setup harder to trace, reuse or refer to from elsewhere in the module. I want each callback on this screen backed by a named, reusable callable type. Behaviour must stay exactly the same: the same five components in the same parent views, in the same order, and the bottom padding still adjusted after layout.

Today `initComponent` builds a `ComponentContainer` and passes `assemble` a receiver lambda that calls `createWithActivity(this@FavoriteDetailActivity, this)`. The later setup step posts `{ adjustBottomPadding(this) }` through `UiHandler.post`. In the companion, `createWithActivity` registers five receiver lambdas with `creator.addComponent`. Each one forwards to a static helper: `addHelperComponent`, `buildWithActivity`, `configureBuilderTwo`, `configureBuilderThree` and `configureBuilderFour`. Each helper sets `builder.instance` to another lambda (`supplyDetail()`, `supplyFromActivity(activity)`, `createListComponent()`, `supplyHeader()`, `createBottomComponent()`) and then sets `parentId` to a layout id. Every one of these lambdas becomes a compiler-generated class with an opaque name.

I plan to swap each lambda for an instance of a named callable type from the `collection2` package. The project appears to have these types already, so this file only needs the imports. The creator function takes the activity, as do the runnable for the padding post, the second builder function and the activity supplier. The other builder functions and suppliers take no arguments, which mirrors what each lambda captured before. I need to confirm in each class body that it delegates to the same target as the lambda it replaces. That means `FavoriteDetailCreatorFunction` calls `createWithActivity`, the builders call the matching companion helpers in the same order, and each supplier calls the same factory.

`assemble` and `addComponent` expect `A.() -> Unit`, and `builder.instance` expects `() -> R`. To bridge that, I add two small private helpers to the companion, `fnRecv` and `fn0`. Each takes `Any` and performs an unchecked cast to the required function type. Because of this, the call sites compile no matter how each class declares its supertype. The other option is to rely on each class's declared Kotlin function supertype and pass it straight through. That would give compile-time checking, but it ties this file to how those classes are declared. The price of the cast is that a mismatch surfaces only at runtime. A receiver function type erases to `Function1<A, Unit>` and a zero-arg one to `Function0<R>`. If a class does not implement the matching interface, a `ClassCastException` will appear when `fnRecv` or `fn0` performs the cast, not at compile time. So I still need to check that each class really implements the right arity.

`UiHandler.post` now receives `FavoriteDetailRunnable(this)` in place of a Kotlin lambda. I need to check which overload that resolves to and that the class fits it, whether as `Runnable` or as a Kotlin function. I also need to confirm it still calls `adjustBottomPadding` on this activity.

The static helpers stay public and `@JvmStatic`. That is probably what lets the external builder classes call back into them, so I leave their signatures and return values untouched. The parent ids they assign do not change. The `fl_favorite_helper`, `fl_favorite_toolbar`, `fl_favorite_container`, `fl_empty_container` and `fl_favorite_bottom_container` ids keep the same mapping to the same factories. Activity capture moves from closures into constructor arguments, so the objects hold the activity for as long as the container holds them, just as the lambdas did.

A test should open the screen and assert four things. First, all five components are created. Second, they are attached under the same parent ids in the same registration order. Third, each `instance` factory yields the same component type as before. Fourth, the bottom padding adjustment still runs after layout. A quick check that invoking each cast function does not throw would catch any arity mismatch early.